Asking for the conversation list in App blocks the caller while the list is reloading. It sleeps in half-second steps until the load finishes, and that can freeze the UI thread or recurse deeply. Callers should get an answer immediately: the map held so far, or an empty map if none exists yet.

Right now geteEMConversationList returns eMConversationList only when Constant.Main.successReadEMConversationList is true and the map is non-null. Otherwise it sleeps 500 ms and calls itself again for as long as getAccount() is non-null. updateEMConversationList clears the flag before starting its background thread, so every reload makes callers spin. Each retry adds a stack frame, and a caller on the main thread stalls. If the load never sets the flag back, the recursion has no bound while an account exists.

I'll make the not-ready branch return immediately. It hands back the existing map if there is one, even while it is stale or partially loaded, and otherwise a fresh empty HashMap. I could bound the retries instead, but any wait still blocks the caller, so returning at once is simpler. Callers should probably be checked to confirm they tolerate a stale or empty map. The doc comment and the comment in updateEMConversationList must stop saying that callers wait and retry. A test should pin down that the call returns without delay when the flag is false, returning the held map when one exists and an empty map when it is null.